The tests start activities with Robolectric's builder and never close them. An open main screen keeps its polling timer running after its test ends, and each test has to pause and destroy its own controller. Activities a test opens should be shut down after it, consistently across the suite.

Right now most tests call Robolectric.buildActivity(...).setup().get() on LoginActivity, TabMenu2Activity or RegistActivity and keep the activity, but drop the controller. Nothing pauses, stops or destroys it. ChargeControlFragement2Test works around this by keeping an ActivityController and running pause().stop().destroy() in an @After, because the tab's polling timer only stops when the activity is paused. The other tests, like the login ones here, simply leak the activity into later tests.

I'd rather not copy that @After into every class. Host already provides follow, waitFor and pass, so I'll give it a start(Class) that builds and sets up the activity, returns it, and remembers its controller so the harness can tear it down after each test. In this file that only means swapping the two builder calls and dropping the Robolectric import. A test should check that a started TabMenu2Activity gets destroyed after the test, so its timer doesn't carry over.